The explore layout config names its fields `spacing` and `columns`, but callers fill them with a placeholder image and another Int. The two explore screens feed the third value under different names. Names should match what the values are, so mappers and screens agree.

Today `ExploreLayoutConfig` takes `placeholders`, `spacing` and `columns`. Every caller fills `spacing` with a placeholder drawable id: `placeholderResId` here and `defaultPlaceholderImage` in `ExploreViewModel`. `ExploreCardMapper` reads `params.spacing` as `ImageModel.placeholder` everywhere. For the third argument, this view model injects an unqualified Int called `maxColumns`, and `ExploreViewModel` injects one called `selectedTab`. Both are probably the same unqualified Int binding, which is meant to be the placeholder background color. The misleading names are the problem, not the values. So I rename the config fields to `placeholderResId` and `placeholderBackgroundColor` and keep the argument order. I also rename the injected properties in both view models to match.

I won't add a qualifier to the Int binding here. That would touch module wiring, and the binding still needs a look. I will also rename the misleading `playbackPosition` in the card mapper to `assetId`, since it holds an asset id. A test should check that each card's `ImageModel.placeholder` equals the config's `placeholderResId`, and that both screens pass the same injected value.